ToastUtil is called under many different names across the app, such as showRes, showToastRes, showMessageRes, showToast, showText and showError, even though they all just show a toast. This makes call sites inconsistent and hard to search. Every toast call should go through one name for string resources and one for plain text.

Here, shareMiniProgram and sharePicture both check WeChatShare.getApi().isWXAppInstalled(). When WeChat is missing, they show MallStringIds.wechat_not_installed via ToastUtil.showRes and return. Elsewhere the same kind of call is spelled showToastRes, showMessageRes or showRes. Plain strings go through showToast, showText or showError. I am settling on showResId for resource ids and showMessage for text, so each call site here just switches to showResId with the same argument and the same early return.

The aliases probably all end up in the same toast display, but I still need to check that none of them differs in duration or styling before I drop it. I also want to check what GoodsGroupActivity passes to showMessage: it hands over ResourceIdsAlt.wechat_not_installed, which looks like it might be an int id rather than text. To pin this down, a test should check that showResId shows the resolved string from the resource id, and that showMessage shows the text it is given.